The bar-shift lookup, MQL's iBarShift equivalent, returns the wrong index when history has gaps such as weekends or market closures. It divides elapsed time by the period length, so non-trading periods are counted as bars. The shift should count only bars that actually exist in history, as MQL does.

Right now the method converts the MQL seconds to milliseconds and finds the bar start for both the requested time and the last tick time. When `exact` is set and the time is not a bar start, it returns -1. Otherwise it returns `(lastBarStartTime - shiftedBarStartTime) / period.getInterval()`. That is pure calendar arithmetic. Across a weekend, or any stretch with no bars, it overshoots, and the index no longer matches the bar indexing used elsewhere.

I'll ask the history for the bars between the two bar starts with `getHistory().getBars(symbol, period, OfferSide.BID, shiftedBarStartTime, lastBarStartTime)` and return the list size minus one. The range includes both ends, so the bar holding the time itself is counted, and the minus one removes it. The comment also needs rewording to describe this. I pick the BID side, probably to match the other series. This costs a history fetch, which could be slow for distant times. If the requested time falls in a gap, the bar-start bar may not exist, and the result could be off by one; that still needs a look. A test should cover a shift across a weekend gap, and a time equal to the last bar returning 0.